Uploading an avatar on the registration screen shows the loading indicator the wrong way round. No spinner appears while the photo is uploading. Once the upload succeeds or fails, a spinner appears and stays. Separately, when both permissions are already granted and the flow moves to the main screen, a pending delayed navigation can be left running alongside a new one. The loading state should match the upload, and only one delayed navigation should be pending.

In the upload path, once `ImageUtils2.saveCompressedCopy` returns a file, the code calls `startHost.hideLoading()` just before `uploadPhoto`. Both `onPhotoUploaded` and the error callback then call `startHost.showLoading()` inside their `isAdded()` checks. The calls are swapped. Loading should be shown before the request starts and hidden in each callback. Each callback needs the hide at the start of its `isAdded()` block, so the spinner does not stay up after a failed upload, when the user picks another photo through `iv_add_photo`. If the fragment is detached, the `isAdded()` guard skips the hide. The host probably needs a look to see whether it clears loading on its own in that case. I am leaving that part as it is.

In the permission path, when camera and record-audio permissions are both granted, a new `StationPageDispatcher` is assigned to `delayedRunner` and started. Nothing stops an earlier one. If this path runs twice, `navigateToMain` could fire twice. I will dispose the existing runner, with a null check, before replacing it. The alternative is to skip creating a new runner when one exists, but disposing and restarting keeps the newest timing and matches how the field is used. A test should check three things: loading is shown before the upload call, loading is hidden on both success and error, and two triggers lead to only one navigation.